Several classes, `CryptoUtil.decodeToText` among them, turn bytes into hex text through the helper `cn.a.a.i.a.d`, whose name says nothing about what it does. Hex conversion should come from a well-known library the project already uses, so the code is readable and no longer tied to that helper.

Today `decodeToText` wraps the byte array returned by `cn.a.a.i.a.d.a(b)` in a `String`. Its callers treat the result as hex text. Nearby code does the same with `d.a` and `d.b`: PIN hashing (in a method oddly named `encodeBase64`), request digests in the cert store and certificate classes, and matching PKCS7 recipient serial numbers. BouncyCastle is already imported here, and its `Hex.encode` returns hex as ASCII bytes. So the smallest change is to swap the call and add one import, keeping the existing `new String(...)` wrapper. Adding a hand-written hex routine would only recreate what the library already provides.

Letter case is the main risk. `Hex.encode` emits lowercase. The serial-number path uppercases its result and compares with `equalsIgnoreCase`, so case does not matter there. PIN hashes, however, may be compared with values stored earlier, so I need to check that the old helper was lowercase too. Every other use of `cn.a.a.i.a.d` has to move at the same time, and any remaining callers still need a look. A test should fix the exact output for known inputs: leading zero bytes kept, high bytes such as 0xff, and an empty array giving an empty string.